Some code in the project expects two more helpers on LogHelper and does not build without them. One logs a prefix with a value. The other restricts a Realm query to the current device's MAC. Both should behave exactly like the helpers LogHelper already has for these jobs, so the build passes and callers get the same results.

LogHelper already has several thin @JvmStatic aliases that all forward to onCurrentMac, namely filterByMac, filterByMacAddress and n. Each takes the LocalDataManager.Companion holder, a RealmQuery<T> and a field name. It also has debug(prefix, value, logger) for logging. The missing names are probably used from Java or Kotlin call sites elsewhere that now refer to them. I could rename those call sites to one of the existing aliases, but I would have to track each one down across files. Adding two more one-line delegates keeps the object's established pattern and touches nothing else.

The logging helper takes its value as Any?, so a null value reaches debug unchanged. I still need to confirm that debug accepts a nullable value without throwing. The query alias has to keep the same generic signature and @JvmStatic, so Java callers can reach it without going through INSTANCE. A test should check that each new helper gives the same result as its existing counterpart. The query alias should apply the same filter as onCurrentMac on a given field. The logging helper should produce the same output as debug, including when the value is null.